The revert action's enabled check fails when no pane state is present. This can happen, for example, while a pane is being set up or torn down. In that case the action should just report itself as disabled instead of throwing, so that the enabled-state re-announcements stay harmless.

Right now isEnabled() calls getPaneState().get() straight away and assumes the optional always holds a McPaneStateZalralix. When it is empty, the get() call probably throws. isEnabled() is polled whenever the dirty state changes, and the class comment says the enabled state is re-announced on those changes, so an empty pane state makes an ordinary query fail. The fix is to keep the MiOpt and check isDefined() first. If nothing is defined, the action returns false. Otherwise the existing rule applies unchanged: the pane must be dirty, not waiting, and McRevertHandler.isInAllowedRevertContext() must hold.

Returning false is the right answer because reverting is meaningless without a pane state. I'm using the explicit isDefined()/get() pair, which needs a new MiOpt import, rather than guessing at other combinators MiOpt might offer. It's probably worth checking whether the run path of this action has the same unguarded get(). A test should check that an empty pane state gives false without throwing, and that a dirty, non-waiting state in an allowed context still gives true.